The downloader's network-constraint code is hard to read and review. The shared constraint tracker exposes its lock, listener set, last state and start/stop/read operations under one-letter names. The states sent to the work producer use types with opaque names, and logging goes through an equally unclear call. Anyone touching observeState, notifyNetworkConstraint, the listener or the close action has to remember what each letter means. I want the same behaviour expressed with descriptive names and with WorkManager's own ConstraintsState and Logger types, so the code reads as what it does.

Today observeState adds a TrackerListener to the tracker's set `d` while holding `c`. If the add succeeds and the set now has exactly one member, it reads the system state through `a()` into `e_2`, logs it through `w_2.e().a(...)`, and starts tracking with `c()`. It then sends either `z1.b_2(reason)` or `z1.a_2.a` with trySend, still under the lock. A duplicate registration fails the add, so it sends no initial value. notifyNetworkConstraint waits 1000 ms, logs, and sends `z1.b_2(7)`. Cancellation during the delay sends nothing. None of this is wrong. The problem is that the names carry no meaning, and the class comment on ConstraintTracker has to translate each letter.

My plan is to rename rather than wrap. On ConstraintTracker, `c` becomes lock, `d` becomes listeners and `e_2` becomes currentState. The operations become readSystemState, startTracking and stopTracking, and NetworkStateTracker's overrides follow. Wrapping the old members in accessors would leave two vocabularies side by side. Since the fields are @JvmField and the class is ours, a straight rename is cleaner. The producer's element type becomes ConstraintsState. Its not-met and met values become ConstraintsNotMet(reason) and ConstraintsMet.INSTANCE, and logging goes through Logger.get().debug. The tags `b2.h.a` and `z1.k_2.a` stay as they are. Their meaning is unclear and I won't guess a replacement. The other odd imports such as `w0.g0_2` and `y0.q_2` are untouched.

Every user of the tracker and of the state type has to move together. TrackerListener's producer type and its onStateChanged values change, and CloseAction now uses lock, listeners and stopTracking. ConstraintTracker.update keeps its logic: compare against currentState, store, and notify a copy of the listeners. Other callers in the project that touch these members or the old state types still need a look.

The test should keep pinning the behaviour, not the names. A fresh NetworkStateTracker observed through observeState should first yield ConstraintsMet. After update(false) it should yield ConstraintsNotMet(7). After cancelling and yielding, tracker.listeners should be empty, which proves CloseAction ran with the same listener. A separate producer running notifyNetworkConstraint should yield ConstraintsNotMet(7). Those equality assertions rely on ConstraintsNotMet comparing by its reason, probably as a data class. I should confirm that before trusting a passing run.